LocationServicesClient builds its own location API object, with its own client key and a local ClientBuilder, instead of using the Play services location API. It should use the same LocationServices.API that Play services provides, so calls through ActivityLocationClient target the real location service.

Right now LocationServicesClient.API is created in a static block. It makes a fresh Api.ClientKey and wraps a new ClientBuilder under the name "LocationServices.API". That name only mimics the real API. The key and builder are local, so anything that matches against Play services' own location API, or its client key, probably never lines up with this instance. The comment on the API field also says clients come from ClientBuilder, which ties this class to a builder that has no reason to exist here.

The simplest correct fix is to assign API directly from LocationServices.API and drop the static block. The constructor keeps passing API with NO_OPTIONS and DEFAULT_SETTINGS. ActivityLocationClient shares this field, so it picks up the change without edits. I still need to check whether ClientBuilder is used anywhere else before deleting it. A test should pin down that LocationServicesClient.API is the same object as LocationServices.API.